The playlist manager service is hard to read and review. The default maximum age for loading a saved playlist is a bare millisecond literal. The copied playlist in the expand path is called `temp`. A local boolean shares its name with the `savePlaylist` method it guards. Every `broadcastError` call carries `(String) null` casts. I want this cleaned up so a maintainer can follow the load, expand and save paths at a glance. Behaviour must stay exactly the same: the same one-day default, the same statuses, and the same broadcasts in the same order.

The LOAD action reads `MAX_AGE_MILLISECS` from the intent with a default of `86400000L`. A comment explains that this is one day. The EXPAND action copies `currentPlaylist` into a local named `temp` so a concurrent `setCurrentPlaylist` cannot change it mid-expansion. It reads the `SAVE_AFTER_EXPANDING` extra into a boolean called `savePlaylist`. At the end it calls `if (savePlaylist) savePlaylist(expandedPlaylist, filePath)`, where the same name stands for both a variable and a method in one statement. Throughout the class, `broadcastError` gets explicit `(String) null` arguments. `setStatus` takes a parameter named `_status`. None of this is wrong, but it makes the code harder to read than it needs to be.

My plan is a rename and clarity pass with no logic change. I'll replace the literal with `DateUtils.DAY_IN_MILLIS`, which is the same 24 × 60 × 60 × 1000 value, so the default stays identical and the existing comment stays accurate. I'll rename `temp` to `sourcePlaylist`, since it is the playlist the expander copies from. I'll rename the flag to `saveAfterExpanding` to match the extra's name and separate it from the method. `_status` becomes `newStatus`. I'll drop the null casts. The sibling activity and callback classes are getting the same treatment in parallel, with clearer field and parameter names, so this file should read consistently with them.

Dropping the casts needs one check first. If `broadcastError` has another two-argument overload whose parameters are also reference types, a bare `null` would become ambiguous and fail to compile. Worse, it could bind to a different overload than before. I need to confirm that `broadcastError(String, String)` is the only two-argument form, or that overload resolution still picks it. I'll verify this before removing any cast. If there is a conflict, I'll keep the cast only at the ambiguous call sites.

I'm deliberately not touching the control flow, even though the code has oddities. The expand block re-checks `sourcePlaylist != null` inside a branch that already established it. The load path nests a second `playlist != null` check. There is an `expander == null` test right after `new`. Removing these is a separate change with its own review. Mixing it into a rename would hide any real behavioural difference. The ordering rules in the comments also stay as they are. `setStatus` runs before every `broadcastError`, because `broadcastError` reads the status field. The save runs only after the PLAYLIST_EXPANDED broadcast.

The renames are local variables and a private method's parameter, so nothing outside the class depends on them. The `DateUtils` import is the only new dependency. The intent extra keys and action strings stay byte-for-byte the same, so existing callers are unaffected. I need to rename every use of `temp` in the expand branch, including the `PlaylistExpander` constructor arguments and the four metadata copies (description, artwork, author, copyright). A stray leftover would not compile anyway, which helps.

Tests should pin down that nothing moved. A LOAD intent without `MAX_AGE_MILLISECS` should still accept a playlist saved just under a day ago and reject one saved just over. An empty or null file name should still yield ERROR_LOADING and an error broadcast with a null playlist id. An EXPAND with `SAVE_AFTER_EXPANDING` set should emit the expanded broadcast before the saved broadcast or the save error. With the flag unset, or an empty file name, no save should happen. A cancel before expanding should report CANCELLED_EXPANDING with the source playlist's id. With no current playlist, the service should report ERROR_EXPANDING with both error fields null.